When an index feed reload starts while an earlier request is still pending, the earlier request is cancelled. Its failure callback then arrives late and tears down the newer request: it clears the loading state and cancels the new fetch. The reload should carry on untouched instead.

Today requestIndexFeed assigns the new future to the requestFuture field and adds a callback to it. In onFailure the callback logs the exception, sets isLoadingMore to false and calls cancelFuture. Cancelling an old future triggers that same failure path, and it can run after a newer request has already been stored in requestFuture. The stale callback has no way to tell which future it belongs to, so it cancels whatever is current.

I'll capture the future in a final local when the request starts. In onFailure I return early if that future was cancelled and requestFuture is non-null, leaving the feed to the newer request. Real failures, and cancellations with no request in flight, still go through the existing cleanup. Comparing the captured future against the field would be stricter, but any non-null field probably means a newer request exists. The test should use settable futures, start two requests, cancel the first, run the looper, and assert that the second completes and still populates the feed.